Closing the login-related screens after a user finishes signing in or signing up should work on the real authentication screens. Today `ActivityStack.finishSpecialActivities` checks for activities with vague names such as `DetailPageActivity`, `ChildPageActivity` and `FlowPageActivity`. Other code, such as the email prompt dialog and the email login screen, now launches screens with descriptive names. The cleanup should finish these screens: login, email login, register, sign-up, email verification, phone code verification, forgot-password reset and reset password. Otherwise stale auth screens could stay on the back stack.

Right now `finishSpecialActivities` walks `activityList` and runs eight separate `instanceof` checks. Each check calls `finishActivity` on a match. The types it checks are `DetailPageActivity`, `ChildPageActivity`, `SubPageActivity`, `OverlayPageActivity`, `NestedPageActivity`, `SecondaryPageActivity`, `InnerPageActivity` and `FlowPageActivity`. It is unclear from those names which screen each one is. Meanwhile the rest of the project is moving to descriptive activity names. `EmailPromptDialog` now starts `EmailLoginActivity`, and `EmailLoginActivity` now opens `SignUpActivity` from its clickable span. The stack cleanup has to name the same classes that are actually launched. Otherwise, probably, either the imports stop resolving or the checks never match a live screen.

I will keep the shape of the method: one independent `if` per type, the same loop and the same `finishActivity` call. I am only changing which classes the checks and imports point at. The eight types become `LoginActivity`, `EmailLoginActivity`, `RegisterActivity`, `SignUpActivity`, `VerifyEmailActivity`, `PhoneCodeVerifyActivity`, `ForgotPasswordResetActivity` and `ResetPasswordActivity`. I considered collapsing the checks into a set of classes, but that would change the structure more than this needs. Keeping the eight explicit checks makes the set of finished screens easy to read. I still need to confirm that each of these classes exists in `mvc.activity`. I also need to check that every caller starting these flows uses the new names, and that no other place still imports the old ones.

A test should put a mix of activities on the stack and then call `finishSpecialActivities`. It should check that each of the eight auth screens is finished and that unrelated activities stay untouched. One case worth including is several auth screens stacked at once, for example email login followed by sign-up and then email verification. All of them should be finished in a single call.